The menu item view holder still depends on the shared string helper class and on a custom Glide request-manager wrapper. Other screens in this package are being moved off that helper, and the shared class of that name is being taken over by customization-text utilities. Left as is, the menu list row uses helpers inconsistent with the promotion and order-history rows and is tied to a wrapper type. The row should check blank text and format prices the same way the sibling cart and menu view holders now do, and take a standard Glide request manager. Its visible behaviour must not change.

Today MenuViewHolder imports app.shared.StringUtils and uses two helpers from it. One is isNullOrBlank, which drives isBundle, setDescription, the previous-order label visibility, the dynamicConfig decision, the tvBevDescription visibility checks, the customized flag and buildSuffixText. The other is formatPriceFloat, which feeds every price string: the single price for non-default order items, the struck-through original price, the special price, the "save" amount built into saveTxt, and the plain original price. The holder also keeps a `presenter` field typed as GlideRequestManager from the inappui package, and its constructor takes that type.

The need comes from the surrounding work. PromotionViewHolder and OrderSelectionItemViewHolder are moving their isNullOrBlank, formatPrice and formatPriceFloat calls to com.sydevan.me.util.CartSpanUtils. At the same time, BestSellerAdapter now reads formatFloatPrice, isBlank and buildCustomizationTexts from app.shared.StringUtils where it used to read them from CustomizationText. The app.shared StringUtils name is therefore being repurposed for customization-text helpers. The view holders in this package should take their blank checks and price formatting from CartSpanUtils so they all behave the same way. I am doing this as a plain call-site swap rather than keeping the old import alongside the new one. Two helpers with the same names in different classes would make it unclear which one a row uses.

For the image side, I am replacing the wrapper with Glide's own com.bumptech.glide.RequestManager for both the field and the constructor parameter. A wrapper type in this holder's signature forces every adapter that builds it to obtain the wrapper. The standard type is what Glide hands out directly, so it is the simpler dependency. I still need to check every place that uses `presenter`, and every adapter that calls this constructor. They must compile against RequestManager and must not rely on anything the wrapper added on top. I expect the adapters that create MenuViewHolder will need their own field types changed too.

The main risk is semantic drift between the old and new helpers. isNullOrBlank has to treat null, empty and whitespace-only strings exactly as before. If it does not, several paths change. isBundle could consult a blank typeId. setDescription might pass a blank string to Html.fromHtml instead of using "". tvBevDescription could show when it should be GONE. buildSuffixText could add a leading space before the ellipsis suffix when the text is blank. formatPriceFloat must also give the same digits and rounding for the original, special and discount prices. Those strings go through PriceFormatter.applyCurrency or straight into tvOrignalPrice, so any difference shows up on screen.

Nothing else in the holder's logic changes. The special-price condition stays `getSpecialPrice() > 0 && getSpecialPrice() < getOriginalPrice()`. The analytics call, the save-layout toggle and the order-item default check all stay as they are. I am also not touching CustomTypefaceSpan, GlideWrapper or PriceFormatter.

For tests, I would pin down a few cases. isBundle should return false for a null product and for a null or blank typeId, and true for "bundle" and "bundle_group" in any case. buildSuffixText with null or whitespace input should yield only the suffix, and with real text should yield the text, a space and the suffix. The price paths should render identical strings for a representative float with and without a special price, including the computed discount in saveTxt. A compile-level check should confirm that the adapters can construct the holder with a plain Glide RequestManager.